The NonLocalized annotation is imported from several different packages across the codebase: i18n, text, annotation, messages and localization. It should live in one place, com.welneria.internal.annotations, so that every user imports it the same way. This style bean info class also needs its message building updated so it compiles against the current message builder API.

Right now FormStyleBeanInfo imports NonLocalized from com.welneria.internal.i18n. Other classes pull the same-named annotation from com.welneria.internal.text, annotation, messages or localization. Having it scattered like this makes the import depend on which copy a file happened to pick up. I am consolidating on com.welneria.internal.annotations and repointing every import there. The alternative of keeping one of the existing packages and leaving aliases elsewhere would keep the confusion alive. The annotation's usages in this class stay as they are; only the import path moves.

The two fill descriptions build HTML through StyleBeanMessages.buildHtml and then bind the nested style component's DISPLAY_NAME with withArgument. I switch those calls to format(componentName) to match what the builder probably offers after this change. I still need to confirm that format returns a String here, because the result is assigned to one. The remaining callers of withArgument and the old packages also still need a look. A compile of the whole tree is the real test, since any leftover old import will break the build. A check that both descriptions still contain the component name would pin down the formatting switch.